In level 6 of the level-rules test, the enemies are only checked to move and to be spun into for 50 points each. Nothing checks that they actually go after the dog. The stone enemy should notice the dog, walk toward it and keep walking, and the wasp should dive at the dog below it. Without such checks, a regression that leaves enemies idle or stuck on one animation frame would go unnoticed.

Today the level 6 test places the dog at a fixed position for each of the three enemies, waits for any change in enemyX or iColRcTlY, then spins into it and checks the score. Movement alone does not show that the attack logic fires. A patrolling stone or a drifting wasp would pass. So before the loop I want to put the dog 60 pixels to the right of enemy 0, the stone, at y 352 and wait for the stone to be walking at the dog. I take that to mean both bit 17 and Enemy.KFlgStateAttacking are set in iFlags. Bit 17 has no named constant in the lines I'm working from, so I'll compose the mask with a literal shift. I should probably check in Enemy what that bit means.

Seeing the flags set once is not enough, because a frozen walk would also show them. So I count polls where the flags hold and the sprite frame is not 0, and require three of them within 8000 ms. That pins down that the walk is on a frame other than 0 at three polls. For the wasp I check it with instanceof EnWasp inside the existing loop. After it has moved, I wait up to 5000 ms for KFlgStateAttacking to appear, and only then spin into it, so the score assertions stay as they are.